The background drawing code is hard to read because of names that say nothing or mislead. The alpha helper is a single letter. The `nebel` parameter is called `prozent` even though it is passed straight through as a 0–255 alpha. `weich` carries two pairs of names for the same width and height, one of them called `halb` although it is the full width. Please give these clear names so the code can be maintained without guessing. Nothing visible may change: every background and the blur must render exactly as they do now.

The colour helper in Hintergrund is a one-letter static method, `a(int argb, int alpha)`. It shifts the alpha into the top byte and keeps the low 24 colour bits. Its doc comment already says that alpha must be 0–255, or it spills into the colour bits. It is called all over the file: `kreisLicht`, `sterne`, the wave and band gradients, the light beams, the bubble rings, the glow gradient and the brushed-metal line loop. A call like `a(farbe, 0)` reads as nothing in particular, so I'll rename it to `mitAlpha`, which says what it returns. The body stays as it is, so each call computes the same value as before.

`nebel` takes a parameter named `prozent` and hands it unchanged to `kreisLicht` as the `alpha` argument. That argument then goes into `mitAlpha` as a byte value. The name suggests a 0–100 scale that the code never uses, and someone could easily "correct" a caller to pass a percentage. Renaming it to `alpha` makes the contract match what happens. I'll keep the callers' argument values as they are. The point is to describe the existing behaviour, not to change the scale.

In `weich`, the scaled width is first held in `ziel` and the height in `zielH`. They are then copied into `halb` and `hoch`, and the rest of the method uses the copies. `halb` is not half of anything; it is the full target width. I'll collapse this to a single pair, `breite` and `hoehe`, and use them everywhere: the `createScaledBitmap` call, the pixel count `n`, `getPixels`/`setPixels`, and both `kasten` passes. The vertical pass swaps the arguments to height then width, because it works on the transposed buffer. I need to keep that order exactly, since swapping them back would break the blur silently on any non-square image. The early return for a null bitmap or `staerke <= 0`, the 480-pixel cap, `Math.max(1, …)` on the height, the radius choice of 3 or 8, and the three rounds all stay as they are.

I could have turned the alpha helper into a constant-based API or an ARGB utility class. But the file already keeps such small static helpers next to the drawing code, and a plain rename keeps the change mechanical and easy to review. The same reasoning applies to the other classes I'm tidying in the same pass. In Kachel, `zr` becomes a descriptive name, the corner array `E` gets a readable one, and the unused `seiteRunden` goes. BalkenZeile's `rechts`, which actually picks the start edge, gets a fitting name, as do the `…9` temporaries. In SchonerAnsicht, a few locals get clearer names, and the `kFinal` copy is dropped in favour of using `k` directly. That last step needs care, so I'll check that `k` is effectively final there, or the anonymous class won't compile.

`a` is package-private and static. Other classes in the package might call `Hintergrund.a`, so I have to search the whole project for uses before renaming it, or the build breaks. The comments inside the methods mostly describe behaviour, not names, so they should still fit. I'll keep the inline German comments, such as the one on the downscaled copy, unchanged.

Because this is meant to be a pure refactor, a test should pin down that output is identical. `mitAlpha(0xFFFFFFFF, 0)` has to give 0x00FFFFFF, and `mitAlpha(0xFF123456, 0x80)` has to give 0x80123456. `weich` has to return the same instance for null input or strength 0, and scale 4000x3000 down to 480x360. It must also leave the input bitmap untouched and produce the same pixels as before for a non-square image at both strength levels. A pixel comparison of the generated backgrounds for a fixed `Random` seed would catch any slip in the renamed calls.